The import block at the top of the banner loader in the bridge package is out of order. Some project imports sit above the Android import, and others are stuck at the end of the group. This makes the file harder to scan and produces noisy diffs whenever imports change. The imports should follow the project's usual grouping and alphabetical order, with behaviour left unchanged.

Right now the file starts with BannerAdAdapter from the ltad package, even before android.content.Context. BannerAd and BannerAdapter from the ads and formats packages come after LTAdSlot at the end of the com.elvazo block. All the other imports are already grouped and sorted. So the problem is purely one of ordering, probably left over from manual edits or merges. It is not a missing or unused import.

I want the Android import on its own first, then a single alphabetically sorted com.elvazo group. The ads, bridge.base, csj, formats, ltad and splash packages under adapter.imp should sit in lexical order. I am not removing anything: the set of imports stays the same, so no usages in BannerAdLoader need to change, and adding wildcard imports would only hide what the class depends on. Since no behaviour changes, there is nothing new for tests to pin down. The file just has to compile the same way, and any import-order check the build runs should pass on it.